Across the minusone feature and the home screen, Timber is imported under aliases, Logger2 in most files and Logger in one. The aliases hide which logging library is in use, make grepping for Timber calls miss these sites, and differ from file to file. Every file should import and call Timber by its own name, with the log messages and levels left exactly as they are.

The partner tab content service currently imports timber.log.Timber as Logger2. It logs via Logger2.i when the service is created, when a client binds, when single content is requested for a position, and when full content is requested. There is no behavioural problem here; the alias is purely naming noise. Keeping a different alias would still leave the calls hard to find, so the cleanest fix is the plain import. The work is a rename of the receiver at each call site. Message strings, including the "$TAG" prefixes and the "minusone onBind" text, stay identical, as do the levels.

The same rename has to happen in the other files that alias Timber. ContentRetryReceiver, the two feed workers, the notification sync and preferences workers, and HomeActivityV2 all use Logger2. MinusoneStartServiceWorker uses Logger, so a search for one alias alone would miss it. Before removing each import I need to make sure no other Logger2 or Logger reference remains in that file, otherwise it will not compile. There is nothing behavioural to test. A successful build, plus a search confirming no "Timber as" imports remain, is the check that matters.